The workout (v2) service can fetch a workout's detail, update it with the session done, and save it to the member's workouts. It cannot yet mark a workout as favourite or validate a session as done, optionally on a given date. The workout screens need both so members can flag favourites and record completed sessions.

WorkoutApi currently declares calls for a workout's detail, its update (PUT) and saveWorkout (POST). Every call takes a full address through @Url that the caller builds, and returns a Deferred Response. WorkoutRepository wraps the calls that return a Response<Unit> in its private call helper, which yields Result<Unit>. I add two calls in the same style so the repository can expose setFavorite and validateWorkout. Each repository method builds its address from new endpoint string resources, probably endpoint_workout_favorite and endpoint_workout_validate, and those still need to be defined.

For the favourite call I use PUT with the existing BooleanResponse as the body rather than a new DTO, since it already wraps a single boolean. Validation is a POST with an optional date query parameter typed Int?. Retrofit leaves out a null query, so passing no date means the backend picks its default. A test should check that the favourite body serializes the flag, and that the date query appears only when a date is given.